Paging a flex asset query returns the wrong rows. With a start index past zero and a row limit, the later pages come back short or empty, because only the first few matches are fetched. A query for page two should return the right asset.

Right now the read strategy passes `count` straight to `as.getAssets` as the row limit, turning only -1 into 0, which means all rows. The start offset is probably applied to the list afterward. So with startIndex 1 and count 1, only one row is fetched, and skipping one leaves nothing. The fix is to fetch enough rows to reach the end of the window, `startIndex + count`, and let the existing skip trim the front. I keep 0 as the "all rows" value. Testing `count <= 0` instead of `== -1` also sends zero and other negatives through as unlimited, rather than as a bogus limit.

`ExtensiblePageReadStrategy` has the same call and needs the same change. The test should query two matching assets sorted by name, with start index 1 and max rows 1, and check that the second asset comes back.